The dp-to-pixel helper sits in a colour utility class, so layout widgets such as SliderView import a colour helper just to convert densities. New Kotlin widgets, like the bottom navigation's profile item and the popup menu, need the same conversion. I want one density helper that all of them use.

SliderView currently gets its fallback default padding from ColorUtils.dpToPx(context, 16.0F). It rounds that result and passes it as the default to a.getDimensionPixelSize(0, ...), then hands the value to the CenterSnapLayoutManager. The call works, but the conversion has nothing to do with colour. The same import shows up in CircularProgress, CircularImageProgress, ResponsiveDialogLayout and MasterDetailLayout. The new ProfileBottomItem and ChatPopupMenu also need dp conversion, so I am putting a DensityUtils with the same dpToPx(context, value) signature in the bottomnavigation package and pointing every caller at it.

Here that means only a changed import and call site. The rounding, the style-attribute index and the recycle order all stay the same. The result must stay a float so that Math.round and the (int) casts elsewhere still compile. I still need to check whether any callers of ColorUtils.dpToPx remain before I remove it. A test should confirm that 16dp converts to the same pixel value it did before.